The online-users presenter no longer lines up with the network and Rx APIs the rest of the module is moving to. Its request chain uses opaque single-letter operators, and it reads the response through the old success flag and data getter. It should use the same named operators, response accessors and view adapter hookup as the other presenters and view models, so it keeps compiling and stays readable.

Today the constructor builds a SimpleCementAdapter and passes it to the view with setAdapter. The load method casts the view to Activity and calls UserGroupGreetModel.getOnlineUsers with the logged-in user's gender. It then chains `.b(Action1)` for the response, `.a(Action1<Throwable>)` for errors and another `.b(...)` with a DefaultSubscriber. `b` does two different jobs, a per-item callback and the final subscribe, so the chain is hard to follow. The callback checks `response.success` and reads `response.getData()`. CommentLabelViewModel and LoveMePresenterImpl are moving to doOnNext, doOnError and subscribe, and to `isSuccess` and `getResultEntity()`. This presenter has to move the same way, or it drifts from them and probably stops compiling once the old names are gone. HomeListView also needs a look to confirm it offers bindAdapter in place of setAdapter.

I am only renaming, with no restructuring. The order stays the same: the next-callback, then the error-callback, then subscribe with the same DefaultSubscriber tag. The success branch still builds item models from obj.data.users. The error path still posts only e.getMessage() to errorLiveData and calls no view method. Keeping the callbacks as anonymous Action1 classes matches the neighbouring files. A test should check three things: a successful response with non-null data fills the adapter, a thrown error reaches errorLiveData without touching the view, and the adapter is bound during construction.